Several shared fields on the game canvas have names that misdescribe what they do. For example, a developer-only switch reads as a "loading done" flag, and a pending-confirmation marker is just "mode2". This makes the key handling and dialog code hard to follow. The fields should be named for their real roles, with gameplay behaviour unchanged.

In this key handler, key 54 flips game.showPauseOverlay whenever game.loadingDone is true. After a confirmation resolves, game.mode2 is reset to -1. The names don't match how the fields are used. loadingDone is the same flag that lets key 42 add 10,000,000 coins in the game screen, so it is really a debug switch. The overlay it toggles is probably a diagnostic display rather than a pause screen. mode2 is compared with 20 in the resource loader to decide whether a level-priced confirmation is pending, so it records which kind of confirmation is open.

I'll rename the fields rather than only adding comments, because comments on the declarations don't help at the many use sites. Every reference has to move at once: this controller, the game screen's activeMenu checks, the resource loader's mode2 and hpX uses, and the canvas header comment. Other users of these fields still need a look. This is a pure rename, so a check should show that key 54 still toggles only while the debug flag is set, and that choice and the confirmation kind still return to -1 after fire.